Two names in the unit steering code mislead readers. The flag the Navigator sets next to a unit's pending action is called "alt", but it really decides whether the unit handles the action as a fresh input press or only reacts to it. The unit check called "last in line" is true for almost every unit. It excludes only the last index of a side, and only under one play condition. It actually answers whether that unit can currently be steered. We want names that say what these things do, with behaviour left exactly as it is.

Today the Navigator's update ends with branches that write unit.pendingAction and the boolean unit.pendingAlt. The special-slot, evade and turn branches set it true. The near-radius branch sets it false. In Unit, when pendingAction is non-zero and playPhase is not 5, a true flag routes the action to handleInput, and a false one routes it to reactTo. So the flag means "treat this as a new press". "Alt" suggests an alternate action, which it is not. I'm renaming it to pendingPress. The Navigator's class doc and the comment above the priority block also need to use the new name.

isLastInLine has a similar problem. It returns false only when the unit has index side*11+10, the current play has flag 2 set, and the opposing formation slot is a pass play. Otherwise it presumably returns true. Callers use it as a gate. PlayState cycles through team 0 to the next unit for which it holds. PlayScreen2 only hands control over when it holds for the active player. Unit's direction input applies outside playPhase 3 or when it holds. isSteerable describes that use. I'm keeping the same true/false meaning rather than inverting it into an "excluded" check, so every call site stays a plain rename with no negations to flip.

I also thought about replacing the boolean with an enum of press versus react. That would mean touching every caller's logic for no behavioural gain, so a rename is enough. Nothing should change at runtime. The field declaration, the two reset sites in Unit, the update dispatch, the Navigator writes, and the three callers of the check all have to move together. A successful build confirms no stale reference remains, though I should still search for any textual or reflective use of the old names. A regression test should pin down that a near-radius arrival reaches reactTo and a turn request reaches handleInput. It should also check that the PlayState cycle still skips the last team-0 index on a flag-2 play against a pass formation.